The application class is hard to read in a few places because of vague names and bare values. A stored-config string is called largeString, the push alias callback takes parameters named bool and s, the token-expiry branch goes through a throwaway boolean, and the notification colour check compares against a bare -1. Similar vague names and raw numbers appear in other classes too. I want these spots to read clearly, with meaningful names and named values, and with no change at all to how the app behaves.

Right now the logout path stores chineseReason.equals("token已失效") in a local called confirm that is used once, so I can put the check straight into the if. In migrateLocalData the value from PrefernceUtils.getStoredConfig() is named largeString, which says nothing about what it is. I rename it storedConfig. The condition stays the same: reset only when it is non-empty and versionCode is at least 203. The setAlias lambda's (bool, s) become (success, message), and the log call logs message, which is the same value as before.

The one spot that needs care is the notification background branch, which checks textColor == -1. I want a named value for "no colour" rather than the bare number. So the comparison uses a constant on NotificationColorUtils, NO_COLOR, which sits next to the code that makes these colours. I still need to confirm that the constant is exactly -1. If it is not, the branch would quietly change which notifications get the plain background. The -1 passed to setBackgroundColor inside that branch is a colour argument, not the marker, so I leave it alone. I also keep the fallback behaviour in the logout path where any other reason reopens MainActivity.

The same cleanup runs in other classes. I rename imageurl, clientExcepion, the bridge handler parameters and the builder parameters, and swap the raw SDK levels 29 and 30 for Build.VERSION_CODES.Q and R. None of this should change behaviour, so a test should pin down the current outcomes. The stored config is reset only for a non-empty value with version code 203 or higher. The exact token message opens the WeChat login screen. A colour equal to the no-colour marker takes the plain background branch.